The video comment list can crash when a commenter's avatar URL arrives after the user has already left the screen, because the avatar load is then started against a screen that is gone. Avatars should still load normally, and leaving early should never crash the app.

In VideoCommentAdapter, each commenter's avatar is loaded inside the onImageUrlReady callback, which runs only once the URL has been resolved asynchronously. That callback calls Glide.with(mContext), and mContext is probably the hosting Activity. If the user backs out before the URL arrives, the callback starts a load for a destroyed Activity. Glide probably rejects this by throwing, which would explain the crash. I'll bind the load to the application context instead, through KSJApp.getAppContext(), and add the import. The application context outlives every screen, so a late callback always has a valid context.

I could instead check isFinishing or isDestroyed before loading, or cancel the pending URL lookup when the screen is destroyed. Both touch more code and need the Activity type. The cost of my approach is that the load is no longer paused or cancelled with the screen, which is acceptable for a small avatar. The placeholder and dontAnimate settings stay as they are. A test should destroy the screen before onImageUrlReady fires and check that nothing crashes, and also check that avatars still appear during normal scrolling.